The 1-based column position a field is read at can only be recorded on relational (RDB) data fields. Code that creates catalog fields as plain data-service fields, for example the query transform, cannot set or read it. This position should be available on every data field.

Right now RdbDataField holds a private fieldIndex, default -1, with getFieldIndex and setFieldIndex, next to sqlDataType and the expression settings. The base class DSDataField has nothing like it. The query transform builds fields through ResourceContainer.createDataField, which will become public and static, and it works with them as DSDataField. So it would have to downcast to the RDB subclass just to handle the column position, and that cast fails for any field that is not an RDB one. The index is not specific to SQL. It only says where the column sits among the columns read, so it belongs on the base class.

I'll move the field and both accessors up to DSDataField, keep -1 as the "not known" default, and document it as 1-based. RdbDataField inherits the same signatures, so its existing callers should compile unchanged. Still, it's worth checking for any code that reaches the RDB field index reflectively or by its own name. A test should check that a new field reports -1 and that setting the index on an RdbDataField round-trips through the base accessor.